Activities set the state of their loading layout with bare numbers: 11 means the list is shown and 12 means the empty state. Readers have to guess what these numbers mean. The calls should say which state they select, so that mistakes are easy to spot.

In SearchActivity, loadDataLayout.setStatus receives the literal 12 in several places: at setup before any search, and in both no-result branches, where the empty text is then set to "暂未搜到结果". It receives 11 after adapter.setData(addresses) when results come back. Other activities use the same two literals, and one carries a comment just to explain them. The fix is to refer to LoadDataLayout.STATUS_SUCCESS and STATUS_EMPTY. I should confirm that these constants exist on LoadDataLayout and hold exactly 11 and 12. If they are missing, they need to be added there rather than as local copies in each activity. Local copies would let the values drift apart.

Behaviour should not change at all. The surrounding calls, setEmptyText and adapter.setData, stay as they are. Every other caller that passes these literals needs the same edit. A quick search for setStatus(1 across the project should confirm that none remain. A test can check that the constant values equal the old literals.